The MBS charge report in the bank reports section does not work end to end. The charge entry needs the user's cards first, but when the card list comes back nothing opens the charge report form. If the form is reached, sending it does not lead to a list of the picked card's charges, and a charge's details cannot be opened. Users should get the cards, pick one, choose dates, see the matching charges and open one. Our test covers only the charge-list message itself, not this path, so it should drive the whole flow.

Right now the card list request reacts to each purpose by building an intent for the next screen. There are branches for things like ThirdPassword, which opens CardThirdPasswordMainActivity, but none for a charge report. When the reports menu asks for cards in order to start the charge report, the answer arrives and no screen is chosen, so the user never reaches ChargeReportMBSActivity. That is the first break. I add a ChargeReport case that opens ChargeReportMBSActivity from lastActivity, the same way the other purposes are handled. Whether ChargeReport already exists in CardListMessagePurpose, and whether the menu's hidden entry with id 9 really fires it, still needs a look.

The second break is inside the form. ChargeReportMBSActivity builds a ChargeListMessage in getMessage but does not supply its own handler, so the answer probably goes to whatever the base transaction activity does by default. That likely shows a generic reply rather than a list of charges. The charge list answer already parses into ChargeReportDetail rows, and MBSChargeReportResultActivity keeps a static chargeReportDetailArrayList. The simplest fix is to override getHandler and return a ReportListHandler that fills that list with ChargeReportDetail::new and then opens MBSChargeReportResultActivity. I could write a handler just for this screen, but the generic report-list handler already does parse, store and navigate, and it keeps this report in line with the others.

The existing test sends a ChargeListMessage through TransactionManager with a hand-written Handler and checks the parsed fields. That only proves the message format and says nothing about how a user gets there. I replace it with a Robolectric walk through the whole flow. It starts a ServerReportMainActivity, fires CardListRequest with the ChargeReport purpose, and waits until that activity starts the next one, which should be the charge form. It also sets SessionData's MBS card list to an empty list first, so the card answer has somewhere to go.

Then I check validation. Pressing okButton before a card is picked must show the chargeReportAlert02 text in MessageBox.lastOpenDialog, which pins the "choose a source first" guard. After that I press sourcePaymentButton, and instead of driving the picker UI I set EntityMBSCardSelect.selectedCard to the session card numbered 5892101000000011. I hand back RESULT_OK through receiveResult, set dateFromTextView to 1403/01/01 and submit again.

The result screen must list exactly one row in mainListView, which is the charge of that card within the dates. Clicking that row must open MBSChargeReportDetailActivity, and somewhere in its contentPanel text the value 1234567890123 must appear. Detail screens build their rows dynamically, so instead of assuming view ids I add a small recursive helper that joins all TextView texts under a view. That check is loose on purpose, but it still confirms the detail screen shows data from the picked charge and not an empty layout.

Because the test now fills session state with cards, and the result list is static, state could leak into other tests. I call SessionData.clearData() in tearDown along with stopping BankServer. The imports change to match: the latch, message and handler types go, and ListView, ViewGroup, ArrayList, MessageBox, MBSCard, CardListMessagePurpose and CardListRequest come in. The waits reuse the existing waitFor helper, polling peekNextStartedActivity, since the server answers off the main thread.